In the file helper, createExternalPath and createLocalPath name their directory File object path2. That name says nothing and sits right next to the String parameter path, which makes the methods harder to read. The local name should say what the object is, and behaviour must stay exactly the same.

Both methods first turn the incoming path into a full path string. createExternalPath does this with convertToExternalFilePath, passing an empty name, and the deprecated createLocalPath uses convertToLocalFilePath. Each then wraps the result in a File and calls mkdirs if it does not exist yet, or returns true if it already does. The File variable is called path2, which reads like a second copy of the String parameter path when it is really the target directory. I am renaming it to dir in both methods so the two stay consistent. Other files in this same cleanup get the same treatment, such as db2 to writableDb and key2 to localizedKey.

This is purely a rename inside method bodies. The signatures, return values, the existence check and the mkdirs call all stay as they are, so no caller has to change. I am not restructuring the if/else into a one-liner, because the aim is readability of names, not logic edits. A test would only need to confirm the existing contract still holds. An existing directory returns true. A missing nested directory gets created along with its parents and returns mkdirs' result.